In the HUD position adjuster screen, nudging the HUD with the arrow keys or W/A/S/D does not work: those keys do not move the offset. The screen should compare against the key codes that key events actually deliver, so arrows and WASD each move the HUD by one step. Escape-driven tests must also send the real key code.

Right now GuiHudPosAdjuster's key handler switches on keyEvent.input() and matches 4/80 for left, 7/79 for right, 22/81 for down and 26/82 for up. These look like USB HID-style scancodes. The values that key events deliver are probably GLFW key codes, where A, D, S and W are 65, 68, 83 and 87 and the arrows are 262 to 265. So real presses fall through to the default case and the offset never changes. The fix is to keep the same switch and the same one-step nudges, and only swap in those codes: 65/263 for left, 68/262 for right, 83/264 for down, 87/265 for up. The early return while dragging stays as it is. I prefer literal codes in the switch over building a translation table, since only this one place reads them.

The tests have to send the new codes. In keysNudgeTheOffsetButNotWhileDragging, right twice, D, left, A, down, S twice, up and W should leave offsetX and offsetY at 1 each, and a right-arrow press during a drag should leave offsetX unchanged. The done test nudges left with 263. GuiConfigAdvancedTest uses 41 for Escape, so that becomes 256. Any other screen that matches key numbers should probably be checked too.